The UI dispatcher set up per Looper thread gets its async Handler from a separate helper class in the handlers package. That adds an extra dependency for something the platform Handler API already offers. Remove that dependency and build the handler from the platform directly.

Right now the ThreadLocalProvider's initial-value path checks for a Looper, throws an IllegalStateException with "no Looper on this thread" if there is none, and then calls HandlerFactory.createAsync(looper) before wrapping the handler and the Choreographer in a UiDispatcher. The only reason the handlers.HandlerFactory import exists is this one call. Handler.createAsync(looper) is part of the Android API and does the same job, so I can call it directly and drop the import. The Looper check, the UiDispatcher construction and the Extensions.plus(dispatcher, dispatcher.frameClock) result all stay as they are.

Handler.createAsync is only available from API level 28. I still need to check the project's minSdk. If it is below 28, I have to guard this call or keep a fallback. Whatever else HandlerFactory provides, I should probably remove it or its callers in the same pass, but I need to look before deleting it. A test should confirm that the dispatcher on a Looper thread posts through an async handler, and that a thread without a Looper still throws.